Code across the app still calls a small in-house array helper class from the `collections` package for basic operations on arrays: iterating, first/last, copying a range, slicing. The same operations already exist in the Kotlin standard library that the project uses. Keeping two versions side by side invites drift, and the helper's names are already inconsistent, with both `copyRange` and `copyOfRange` in use. The callers, including the shader loading code here, should rely on the standard library instead, with identical results.

In this class, each of the three shader-reading branches works the same way. It reads a string buffer into UTF-8 bytes and wraps the `byte[]` with `ArrayUtils.asIterable`. It sizes an `ArrayList` using `CollectionUtils.collectionSizeOrDefault(..., 10)`. Then it loops over the elements as `Number`, XORs each `byteValue()` with `this$0.xorKey` and collects the results before Base64 decoding. The only dependency on the in-house helper is that one `asIterable` call per branch. Kotlin's `kotlin.collections.ArraysKt.asIterable` over a byte array yields boxed `Byte` values, which are `Number`s. So the cast-and-`byteValue()` loop should behave exactly as it does now, and I can switch the import and the three call sites without touching the loop.

I am not replacing the other helpers (`CollectionUtils`, `ListUtils`) at the same time. Keeping the scope to the array helper keeps each step easy to check. The same import swap is needed wherever `ArrayUtils` is used: the resamplers, the oscillogram worker and builder, the reverse decoder, the sonic stream, the font loader and the selection popup. One caller uses `ArrayUtils.copyRange`, which should map to `copyOfRange`, since the arguments there look like a start and an end. `first` on an empty array throws, and `sliceArray` takes an `IntRange`. I still need to confirm these standard functions match what the helper did in those edge cases. The font loader's comment already expects `first` to fail on an empty folder. Any further `ArrayUtils` callers still need a search.

The `collectionSizeOrDefault` capacity hint may differ depending on whether the new iterable counts as a `Collection`. That only affects initial capacity, not contents. A test should feed a known buffer and a known `xorKey` through each branch and check that the result matches the current output byte for byte. It should also cover an empty buffer to confirm the list comes back empty with no error.